The live service protobuf classes do not compile. RequestUpdate refers to LiveInfo and LiveRequest by names that do not resolve: those types are nested classes of HDLiveInfo and HDLiveRequest. Its builder, a separate top-level class in the same package, cannot create the message or pass a parent builder through. ResponseStart and ResponseUpdate have the same problems. The module needs to build again, and RequestUpdate needs to build, serialize and parse as before. Callers that send update requests or read update responses depend on these types, so the fix matters.

Right now HDLiveRequestUpdate$RequestUpdate uses HDLiveInfo$LiveInfo and HDLiveInfo$LiveInfo$Builder for its liveInfo_ field and parsing. It uses HDLiveRequest$LiveRequest as the extendee of the static requestUpdate extension. The LiveInfo and LiveRequest messages are nested inside their outer classes, so these names do not refer to any class. I will switch every reference to the dotted nested form: HDLiveInfo.LiveInfo, HDLiveInfo.LiveInfo.Builder, HDLiveInfo.LiveInfoOrBuilder and HDLiveRequest.LiveRequest. That covers the field, initFields, both getters, the parsing constructor and the extension declaration. The $ in this class's own name and its builder's name is unclear to me, but those are real top-level classes in the package, so they stay as they are.

The second problem is access. RequestUpdate$Builder is its own top-level class. Its buildPartial calls new HDLiveRequestUpdate$RequestUpdate(this), and that fails while the builder constructor is private. The parser, HDLiveRequestUpdate$RequestUpdate$1, probably lives outside the message too, so it needs the parsing constructor. I will make both constructors package-private. That is the narrowest change that lets same-package classes reach them. It does not widen the public API, and the static parse methods still go through PARSER.

The parent-builder constructor is the awkward one. In protobuf-java 2.5.0, GeneratedMessage.BuilderParent is protected. A top-level builder that is not a GeneratedMessage subclass cannot name that type, even though its super constructor takes one. My plan is that the builder accepts Object and asks the message class to cast it, because the message is a GeneratedMessage subclass and can name the type. I considered nesting the builder back inside the message, but the builder is already a separate file and other code probably refers to it by its current name. I also considered reflection, but a plain static cast helper on the message is simpler and easy to check. The catch is that the cast throws ClassCastException if any non-null object other than a BuilderParent is passed in. The only intended caller is newBuilderForType(BuilderParent) on the message, which already holds the right type, so I still need to confirm that method forwards to this constructor.

Some behaviour must stay exactly the same. If field 1 appears more than once on the wire, the parser takes a builder from the earlier liveInfo_ before reading the new value. It then merges the new value into that builder, so later data wins field by field. getLiveInfo must still never return null: initFields sets the default instance, and presence comes from bit 0 of bitField0_. The dotted type names change none of this logic.

ResponseStart and ResponseUpdate have the same faults, so I will apply the same renames and constructor widening to them. In ResponseUpdate, writeReplace should declare ObjectStreamException to match the superclass method it overrides. I also need to look at the other message files in the package that probably use the same $-style references to nested types, and at HDLiveRequestUpdate, which registers the extension and holds the descriptor and accessor table the builder reads.

A test should build a RequestUpdate with a LiveInfo through newBuilder. It should serialize the message, parse it back with PARSER, and check hasLiveInfo and equality. It should also parse input that holds field 1 twice and confirm the two values merge. An empty message should give the default LiveInfo rather than null, with hasLiveInfo false. Finally, the requestUpdate extension should round-trip on a LiveRequest under field number 104 through an extension registry.